The two image buttons at the top of the painting-and-calligraphy screen are held in fields called mIv_1 and mIv_2. Those names say nothing about which button is which, even though their layout ids say "zhishi" and "luntan". The traditional opera screen has the same problem. The fields should be named after the button each one holds, so click handling is easy to read and hard to mix up. Behaviour must not change.

Right now PaintingAndCalligraphyActivity looks up R.id.iv_pac_zhishi into mIv_1 and R.id.iv_pac_luntan into mIv_2. It then registers the activity as the click listener for both in initEvent. Anyone reading the click dispatch has to jump back to initView to learn which number means which button. The fix is a plain rename: mIv_1 becomes mIv_zhishi and mIv_2 becomes mIv_luntan, matching the id suffixes that are already there. I'm keeping the ids, the view types and the listener setup exactly as they are. A comment would only paper over the problem, and changing the layout ids would spread the change into XML for no gain.

TraditionalOperaActivity declares mIv_1 and mIv_2 for iv_to_zhishi and iv_to_luntan in the same way, so I rename those too to keep the two screens consistent. Every other reference to the old names also has to change, most likely in the onClick handlers, or the build fails. I still need to search the project for mIv_1 and mIv_2, and probably other activities with the same pattern. Nothing about runtime behaviour changes. The check is that the project compiles and that tapping each button still opens the same target as before.